When a viewer opens a password-locked live room, the room info their app receives includes the room's password, and the app checks the typed password against it on the device. The viewer should not receive the password; the server should decide whether the entered password is right.

Right now the audience activity seems to compare the typed password with locked.roomInfo.data.roompass. The test asserts the "密码错误" toast immediately after tapping confirm, which only works because the check is local and synchronous. I want the room info given to a viewer to leave roompass null, and the typed password sent off for the server to judge. The empty-input case can stay local: the "请输入密码" toast still comes at once. A wrong password, though, is only known after a server reply, so the toast arrives later.

In the test I assert that roompass is null once the password dialog is showing, and I replace the immediate toast check with a waitUntil for "密码错误". The checks that stay are that the input hint becomes "密码错误" and that messageSender.roomId stays null until the right password, "1234", is accepted. Outside this test, the room-info response probably needs to stop carrying the password for viewers, and the activity needs to react to the server's answer. Both still need a look.